Leaving and returning to the settings screen makes its clock threads pile up. A fresh ticker is started on create and on every resume, and none is ever stopped. Each one keeps posting a clock update once a second, even after the screen is closed. Other settings-related screens have the same problem. Each screen should keep exactly one clock ticker running while it is alive, and none should be left running once the screen is destroyed.

Right now onCreate in SettingsActivity starts a TimeTicker thread and keeps no handle to it. onResume then starts another TimeTicker the same way. Because setup already runs a resume, two tickers run after the first open, and every later resume adds one more. Nothing interrupts any of them, so they outlive the activity. The tickers in the related screens probably stop only when interrupted, which is why no thread ever ends. I want to keep the current thread in a field. onResume should interrupt that thread before starting its replacement, and onDestroy should interrupt whatever thread is current. A lateinit var is fine here because onCreate always assigns the field before onResume or onDestroy can run.

Another option is to start the ticker only in onResume and stop it in onPause. I'm keeping the existing start points instead, so the clock keeps ticking when the screen is covered, and I'm only making sure exactly one ticker is alive at a time. TimeFormatActivity, PlayerSettingsActivity, PlayExternalPlayerActivity and ParentalControlActivitity need the same handle-and-interrupt treatment. TimeFormatActivity also starts a second ticker on save before calling finish(), so that path has to interrupt the old thread first. For the test, I'd count live threads whose stack contains the loop class. After a pause/resume cycle, exactly one more should be running than before the screen opened. After destroy, the count should drop back to where it started.